The permission-apply service is still registered with the service manager under the old local `PermissionApplyService` contract. The implementation is moving to the shared `com.baidu.homework.permission.api.IPermissionApplyService` interface. The registration has to follow, so that callers looking up the shared API get the implementation instead of finding nothing.

Right now `ServiceLoader` imports `permission.PermissionApplyService` and calls `manager.register(PermissionApplyService.class, PermissionApplyServiceImpl.class)`. The implementation class is being changed elsewhere. It now carries `@ServiceImpl(IPermissionApplyService.class)`, implements `IPermissionApplyService`, and takes `com.yanzhenjie.permission.Action` callbacks instead of `ActionCallback`. It will no longer implement the old type, so the existing registration would probably not compile, or at least would not type-check. Lookups by the new interface would also miss.

The fix is to swap the import and register `PermissionApplyServiceImpl` under `IPermissionApplyService.class`. I am not keeping a second registration under the old key, because the impl no longer satisfies that type. `PermissionCheckService` and its import stay exactly as they are. I still need to check whether any remaining callers fetch the service by the old class; they would have to switch to the new interface. A test should confirm that asking the manager for `IPermissionApplyService` returns a `PermissionApplyServiceImpl`.